The XML handlers and the icon panel are full of explicit casts that the generic types already make pointless. Examples include casts on what ELEMENT_VALUE_HANDLER.evaluate returns, on map lookups and on iterator results. The casts add noise and hide what types really flow through. Remove them without changing behaviour.

In MaterialHandler, the loop casts the result of ELEMENT_VALUE_HANDLER.evaluate to KeyValue and casts kv.value to String before putting it into hm. The reads of MaterialPart and LotNumber then cast hm.get back to String. Yet hm.get("SequenceNumber") already goes straight into Integer.parseInt, and hm.get("MtlUnit") is used without a cast, so the map is probably already typed with String values. The casts are leftovers. Dropping the casts only compiles if evaluate's return type is KeyValue and kv.value is a String. I need to confirm both where the handler is declared before removing anything.

Behaviour should not move. The parsing of SequenceNumber still throws on a missing or non-numeric value, and a zero still becomes -1. The same cleanup applies in ScrapHandler, EventHandler, LabourHandler, EfficiencyListHandler and CurrentActivityHandler. It also applies in IconPanel, where resourceToHistogramMap, the values iterator, getResource and removedResources.get already carry the right types. Existing parsing tests should still pass unchanged. The only real check is that everything compiles with no new unchecked warnings.